The code that gates log output reads the shared logging configuration under several different names. Some places use `LogConfig.level`, others `LogConfig.LOGLEVEL` or `logLevel`, and the object is imported from several different packages. As a result the button-click handling and its neighbours do not line up with one configuration object, and the build or the logging breaks. Every place that decides whether to emit an error or info log should read the same single log-level setting, `LogConfig.logLevel`. Error and info thresholds must behave exactly as they do today.

The click listener dispatches on a button index. Each branch does some BLE, SPP or P2P work and guards its logging with a check on `LogConfig.level`. Error lines go through `Log.e` only when the level is at least 1. Informational lines such as "set watch screen on !" or "set btn_setLanguage !" go through `Log.i` only at 3 or higher. A comment near the top says exactly that, and it also names `LogConfig.level`. The guards are scattered through every branch: the SPP/P2P paths (the `0x38` send, the screen-on branch, `sendAppInfo`), the phone-clone info path, battery, blood pressure, screen on, sport target, language, do-not-disturb, and the fallback blood-oxygen branch.

The problem is naming, not behaviour. Across the project the logging configuration is reached through inconsistent names. Some files use `level`, the SPP client thread uses `LOGLEVEL`, and the TV Wi-Fi connector already uses `logLevel`. Imports also point at different packages: `config`, `app.log`, `app.logging` and `app.config`. I am settling on one object in `logging.LogConfig`, with a single property, `logLevel`. Once that holds, every call site here that says `LogConfig.level` no longer resolves.

One alternative is to keep a `level` property on the config object as an alias that forwards to `logLevel`. That would leave this file alone, but it means two names for one setting and a standing invitation to drift again. The same goes for `LOGLEVEL` and the other variants. Renaming at the call sites is mechanical and keeps a single source of truth, so I am doing that. The explanatory comment gets the new name too, so it does not describe a property that no longer exists.

The thresholds themselves must not move. Every error guard stays at `>= 1` and every info guard stays at `>= 3`. Nothing else in the branches changes: the pending-text reset, the connection checks, the commands sent, or the true/false results of the if-expressions. A subtle point is the `else` branch of the `when`, which handles blood-oxygen detection. It keeps its info guard at 3 and its error guard at 1 like the others.

Other files need the same treatment. The motion-event lambda, the group-info handler (which also has a warning guard at `>= 2`), the remote P2P info lambda, the file-save lambda, the P2P info task, the SPP client thread, and the UDP server thread all switch to `logLevel` and use the `logging` package. The TV Wi-Fi connector also renames `tvIp` to `remoteIpAddress`. The UDP thread moves from `BleDataUtils.debug` to `logDebug`, so those helpers must be renamed wherever they are defined. This file's own import of `LogConfig` still needs a look to confirm it points at `logging.LogConfig`. After the sweep, I should search the whole project for any remaining `LogConfig.level`, `LOGLEVEL` or old package imports.

For verification, the main check is that everything compiles against the single configuration object. Behaviourally, a test should set `logLevel` to 0, 1, 2 and 3 and drive a failing-connection branch and an info branch of this listener. At 0 nothing is logged. At 1 and 2 only the `Log.e` error lines appear. At 3 the `Log.i` info lines appear as well. That pins down that the rename preserved the gating exactly.